The save logic in the contacts screen tracks whether a new contact entry must be created through a boolean called `flag`. The name says nothing about what it means, so readers have to trace the loop to learn it. Rename it so the intent reads directly, with no change in behaviour.

Right now, saving a contact starts `flag` at true. If `contactList` has loaded, the loop renames every `ContactBean` whose phone matches via `TextUtils.equals` and sets `flag` to false. Then `if (flag)` creates a new bean with the given name and phone. The comments already explain the early-tap case, when `contactList` is still null, and the rename-all-matches rule. The variable name is the only part that makes the code hard to read. `isNew` says exactly what the true branch does, which is add a fresh entry. I prefer it to a name like `found`, which would invert the boolean and change both the initial value and the condition.

This is a rename inside one method. The value starts the same, flips under the same condition and is tested the same way, so behaviour does not change and nothing else needs touching. No new test is needed. Any existing tests covering the update-versus-create paths should still pass as before.